The signed API calls behind the invited-question list, the question square and the recommended-question feeds send their parameters as a plain string, not as a JSON request body. Every call through getAPPSign should send the parameter map as an application/json body, so the backend gets a consistent format and these lists load correctly.

In this view model the three request paths each build a params map and pass it through FormatRequestString.getRequestBody, storing the result in a String that goes straight to apiService.getAPPSign. The helper is being redefined to return an okhttp3.RequestBody: it serializes the map with Gson and sets the application/json; charset=utf-8 media type. A String-typed local will no longer compile. So each of the three locals becomes okhttp3.RequestBody. I use the fully qualified name, so the file needs no new imports. The getAPPSign declaration in HttpRequestApi probably has to take a RequestBody body parameter too, and I still need to check that.

The same one-line change goes into QuestionSquareFragmentViewModel and QuestionRecommendFragmentViewModel. Other callers of getRequestBody elsewhere still need a look. The paging logic and the finalMPage copies stay as they are. A test should pin down that getRequestBody produces a JSON body with the expected content type whose content is the Gson serialization of the map, including a key like uirid.